The cluster DAO query objects are written against a wrapper box type with opaque, single-letter query methods. That makes the "any of these unionIds" queries hard to read and to maintain. They should use ObjectBox's own Box and query builder API directly, with readable calls, and keep their current behaviour.

Right now ClusterDaoGetClusters2 implements Function1 over an EntityBox<ClusterEntity> imported from store.box. It builds its query with a method named m, which takes ClusterEntity_.unionId and the whole unionIds array, and returns the found list as a MutableList. The comment says the condition takes the whole array at once, so m is acting as an "in" condition. The name tells a reader nothing, and the wrapper type ties the code to a layer the rest of the DAOs are moving away from. ClusterDao, SearchClustersQuery and the other query objects are also moving to io.objectbox.Box with its plain methods.

I want to switch the import to io.objectbox.Box and change both the Function1 type parameter and the invoke signature to match. I also want to replace m with QueryBuilder's `in`, which needs backticks in Kotlin. Keeping the class signature identical across these query objects matters, because callers pass a Box from the ObjectBox accessors. I'm keeping the MutableList return type as it is. A test should confirm that a query with several unionIds returns exactly the entities whose unionId is in the array. It should also check how an empty array behaves, since that edge case probably deserves a look.